The app's configuration object is imported as AppConfig from many different packages (repository, prefs, config, settings, data, appdata, appconfig, app.data). We want every consumer to reference one consolidated configuration type, so that injection resolves to a single binding and the code stops drifting.

In this dialog, DialogAdAlert imports AppConfig from repository and injects it as the config field. Other screens pull a same-named class from unrelated packages, so "AppConfig" means something different depending on which file you are in. The plan is to make everything point at app.data.AppSettings. Here I import that type directly and change the config field to it. I don't alias it as AppConfig because the only use in the import section is the injected field, so the real name reads more clearly.

Some other files already import a different AppSettings from commonlib.model.settings. In those files I import the new type with "as AppConfig" to avoid the clash. That isn't needed in this dialog. Still, I need to check that every member this dialog calls on config also exists on AppSettings. The remaining files and the Hilt binding for AppSettings need a look too. A build that resolves the injection, plus a smoke test that opens the ad dialog, should pin this down.